The Preconditions helpers use a mix of names for the same kinds of check. Null checks are called checkNotNull, and condition checks are spread over check, require and checkState. Callers are hard to read and easy to get wrong. The API should settle on requireNonNull for null checks and checkState for condition checks, and every caller should be updated without changing behaviour.

Today AtomicMutableRef guards every write with Preconditions.checkNotNull. That covers the constructor, set and getAndSet, and the lambdas passed to updateAndGet and getAndUpdate. Those lambdas wrap op.apply(x), so a null result is rejected inside the atomic update. The comment notes that the operator can be retried, so it must be free of side effects. The problem is only in naming. The same helper class also exposes check, require and checkState for boolean conditions, so readers cannot tell which one to use. I am making requireNonNull the single null-check name, since it matches the familiar java.util.Objects convention, and checkState the single condition-check name. I am not adding aliases, because keeping both names would keep the confusion alive.

This is a mechanical rename, but it touches every caller. That includes the other ref types, Validator (including the overload with a message supplier), Interval and ObjectCodec. I still need to confirm that requireNonNull throws the same exception type as checkNotNull did and returns its argument, because the code here depends on that return value. Tests should pin these behaviours. Passing null to the constructor, set or getAndSet must fail. An updateAndGet or getAndUpdate whose function returns null must fail and leave the stored value unchanged.